Procedural textures such as the army plans bar's 64×64 alpha texture are built with a project-specific bitmap wrapper instead of libGDX's own pixel map class. We want these places to use libGDX's type directly. That removes a needless layer and keeps texture-building code consistent across renderers.

Right now `toTexture` in `ArmyPlansBar` allocates a `Bitmap2` of 64×64 in RGBA8888, turns blending off, and then fills each pixel from the `alpha` array. Other places do the same thing with this wrapper. Some of them reach through to the native pixmap via a `pixmap` field just to call `getWidth` or `getHeight`, which shows the wrapper adds little on top of libGDX's `Pixmap`. I'm moving every call site to `com.badlogic.gdx.graphics.Pixmap` instead of extending or patching the wrapper. The calls used here, the size-and-format constructor, `setBlending(Blending.None)` and `Format.RGBA8888`, have direct equivalents, so only the import and the type names change in this file.

The pixel loop and whatever texture creation follows need a look to confirm that every method they call exists on `Pixmap` with the same meaning. One example is the `setPixel`/`drawPixel` naming that another file adjusts. Blending must stay off so the alpha values land exactly as written. A test should pin down that a known `alpha` array produces the same per-pixel RGBA values as before.